The time-axis view can crash when an image download is requested for an index outside the image URL list, or when the list is null or empty. Its timer callbacks also keep running after the view leaves the window and do not resume cleanly when it comes back. It should fail quietly on bad indices and tie its periodic work to the window lifecycle.

Right now downloadImage calls imgUrlList.get(index) and trims the trailing len suffix before it checks anything, so a null list throws before the guard ever runs. The guard itself is also off by one: it uses size() < index, which lets index == size() through the guard. I'll move the check to the top of the method and change it to size() <= index, so null, empty and out-of-range all return before isDownloading is set to true. That matters because an early failure after that flag is set would block autoplay.

The handler posts timeThread from the visibility callback, and UpdateThread is posted for roll play. Nothing removes them when the view is detached, so they probably keep firing against a dead view. I'll override onDetachedFromWindow to remove both callbacks. In onAttachedToWindow I'll remove any pending posts first, so a re-attach never double-schedules, and then re-post timeThread if the view is VISIBLE and UpdateThread if isRollPlaying is set. Tests should cover index == size(), a null list, and a detach followed by re-attach leaving exactly one pending post of each runnable.